The add-food detail screen rounds each nutrient (saturated and monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C) to two decimals through its own private helper. The other food screens each do the same with their own slightly different helpers, and on this screen a value that fails to parse quietly becomes 0. Nutrient figures should round the same way on every food screen and in every device locale, including ones that use a comma as the decimal separator. A real amount should never show as zero.

Right now this activity scales each nutrient quantity by ratioFactor and passes the double to roundedValue. That method formats the value with the class's decimalFormat, parses the text back with the same decimalFormat, and takes floatValue(). If parsing throws ParseException, it returns 0f. The pattern repeats for every nutrient that is present. The else branches fill absent nutrients with 0 so the list keeps the same ten rows.

My worry is the silent fallback and the inconsistency across screens. The other activities don't share this approach. FoodDetailNewActivity and FoodDetailForDietActivity build a fresh "#.##" format with fixed US symbols and call Float.parseFloat. AddFoodToMealActivity has its own roundToFormat. That gives three private helpers with three sets of parsing assumptions. Whether a given locale parses cleanly depends on which screen the user is on. A parse failure here shows as a nutrient value of 0, which looks the same as a nutrient that was never present. Nobody would notice, and a wrong number on a diet screen is worse than a visible error.

So I want one shared rounding routine that every screen calls, and it should not care about the locale's decimal separator. n_2.b fits that: it takes the existing decimalFormat and a float, formats, turns a comma separator into a point, and parses the result. The name is unclear, so I'll keep the comments at each call site saying what it does. I'm not keeping roundedValue and patching its catch block. That would only fix this one screen and leave the three helpers drifting apart. I'm also not copying the US-symbols approach from the other screens, because those ignore the decimalFormat this class already configures. Once every call goes through the shared helper, roundedValue has no callers, and I'll delete it. Whether the ParseException import is then unused still needs a look.

The helper takes a float, so each call site casts the scaled product with (float) before rounding. Rounding now happens on a float rather than a double. At two decimals that should almost never change the result. A value that sits exactly on a half-cent boundary could probably round differently, though. How decimalFormat is built, including its rounding mode and pattern, stays as it is. I should confirm it is the "#.##" pattern that the comments describe. Iron has no unit lookup before it, unlike the others, and I'm leaving that alone. The missing-nutrient branches still put 0 into the map, and that stays.

Along with this file, AddFoodToMealActivity, FoodDetailNewActivity and FoodDetailForDietActivity need the same import and call swap, and their private helpers need to go. I'll also rewrite the comments that talk about parsing back with the same format or with US symbols, so they describe the comma-to-point step instead.

A test should pin down a few things. Scaled values like 3.456 × 2 should come out as 6.91 under both a point-separator locale and a comma-separator one such as German, and all four screens should produce identical numbers for the same input. Zero and small values must survive. A present nutrient must never come back as 0 because of locale. Absent nutrients should still produce a 0 row, so the map keeps all ten keys.